The favorite-artists view state holds its list through `d1`, an unclear alias from `app.realm`, when the list is really a Realm query result. The intent is hidden, and readers can't tell what the state holds. The state should store and accept Realm results typed as `RealmResults<FavoriteArtist>`, matching the query interfaces and the other favorites screens.

`FavoriteArtistsViewState` keeps `artists` as a nullable `d1<FavoriteArtist>` and sets it through `update` together with the sort setting and filter text. `isNoMatch` and `isSortedByName` read it only through `isEmpty()` and `isNotEmpty()`. Those calls should behave the same on `RealmResults`, so retyping should not change the flags, and I don't plan to touch them. The alias shows up across the favorites code. The query interface's `getSortedArtists` and `getArtistsForUser` return it. Some view models use a `g.b.d1` spelling instead. I am switching them all to `io.realm.RealmResults` together so the types still line up.

I am changing only the import, the field type and the `update` parameter. The presenter's `updateList` passes its list straight in, so it has to switch at the same time or it won't compile. Adding a converter or wrapper is not needed, because the underlying type is already a Realm result. A compile check is the main guard. A small test of `isNoMatch` with an empty result and a non-empty filter would pin down that the behavior is unchanged.